The scene manager runs on bare numbers. Scene state is 0, 1 or 2, and scene ids are 1 and 2. Comments have to explain that "state 2" means the scene is running and that "1 and 0" are held during a swap. Anyone reading or changing the pause, resume, back-key and touch guards, or adding a scene, has to remember what each number means. The meanings should be readable in the code itself, drawn from the project's existing definitions. Behaviour must stay exactly the same: the same gating, the same swap sequence, and the same first scene chosen per Android version.

Today `m_iSceneState` starts at 0. `StartFirstScene` sets it to 0, builds the first scene, then sets it to 2. `CallScene` posts a runnable to the UI thread that moves the state through 1 (pop and cache clear), then 0 (push), then 2. Every lifecycle and input handler (`onPause`, `onPausePopup`, `onResume`, `onResumePopup`, `onKeyBack`, `onTouchEvent`) returns early unless `m_Scene` is non-null and the state equals 2. `NewScene` switches on the scene id: 1 builds `FlashScene`, 2 builds `Flash2Scene`, and anything else leaves `m_Scene` null. `StartFirstScene` picks id 2 on Lollipop and newer and id 1 otherwise.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's head. The numbers for state and for scene id even overlap (1 and 2 appear in both roles), which makes the code easy to misread when someone adds a scene or another guard. The project already has an assist class `D` next to `S`. I plan to use its `SCENESTATE` and `SCENE` groups, so the state checks read as INIT, DESTROY and RUNNING, and the switch cases read as 메인 and 메인2. The comments that spell out "state 2" and "1 and 0" get rewritten in terms of those names, so they stop duplicating the numbers.

I am reusing `D` rather than declaring private constants or an enum inside this class. Local constants would give a second source of truth beside the one the rest of the project probably already uses. An enum would change the type of the public `m_iSceneState` field and the `int` parameter of `CallScene`/`NewScene`, and that would ripple out to callers. Keeping `int` and only replacing literals keeps the public surface identical. The Korean member names are unusual, but they are what `D.SCENE` exposes, so I use them as they are.

The whole change is only correct if the values line up. `INIT` has to be 0, `DESTROY` 1, `RUNNING` 2, `메인` 1 and `메인2` 2. I still need to open `D` and confirm each one. A mismatch would silently change which scene starts on which API level, or lock out every handler. The `case` labels also need compile-time constants, so the `D` fields must be `static final int`. Otherwise the switch will not compile, which at least fails loudly.

Other code probably reads or writes `m_iSceneState` directly, since the field is public, and callers pass raw ids to `CallScene`. Those still need a look. They keep working as long as the values match, but any literal 2 or 1 left elsewhere would undercut the point of the cleanup and should eventually be moved to the same names. No other file needs to change for this to compile beyond `D` already providing the constants. The new import of `com.renvevo.Assist.D` is the only structural addition here.

A test should pin down the behaviour that must not move. Handlers must do nothing before `StartFirstScene` completes, and they must act once the state is RUNNING. During a `CallScene` swap the state passes through DESTROY and INIT before returning to RUNNING. `NewScene` with the 메인 id yields a `FlashScene`, with 메인2 a `Flash2Scene`, and with any other id leaves `m_Scene` null. The first scene depends on whether the SDK level is at least `LOLLIPOP`. A simple assertion that the `D` constants equal 0/1/2 and 1/2 would also catch any later renumbering that breaks this mapping.